In the folder chooser used by the download-to-folder flow, creating a new folder whose name matches an existing plain file goes wrong. The user sees "Folder already exists", but afterwards the tree selection probably jumps to some other subfolder instead of staying on the folder they had selected. If that folder has no subfolders, it may even fail outright. The selection should stay exactly where it was, so the download does not silently go into a different directory than the one the user chose.

In FolderChooser, selectFile assumes its argument is a direct child of the selected node. It walks the node's children and assigns each one to childNode before checking whether the absolute path matches. When nothing matches, the loop ends with childNode holding the last child, and the code goes on to build a TreePath from it and select it. With no children at all, childNode stays null and building the path would throw. The new-folder path probably reaches selectFile with a name like "notes" that exists only as a plain file. The tree only holds directories, so there is no matching node, and the selection lands on an unrelated child such as "sub".

The fix I want is in selectFile itself. I will keep the loop variable separate from childNode, set childNode only on a real match, and return early when it stays null, so the current selection is left alone. I will also update the Javadoc precondition to say this. I could instead guard the caller by checking whether the target is a directory first. But fixing the lookup covers every caller and also the empty-children case. Whether the create-folder handler needs other changes still needs a look.

The test sets up a current directory holding a subfolder "sub" and a plain file "notes". It opens the chooser through the download button and waits until the current directory is selected. Then it clicks the button with the "Create new folder" tooltip, enters "notes", confirms, and dismisses "Folder already exists". It then checks that the last selected path component is still the current directory, and finally cancels the dialog.